In HSSLSocketFactory, getDefaultCipherSuites, getSupportedCipherSuites and the cipher-suite filtering method each store a value in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the value directly, with behaviour unchanged.

Three methods in HSSLSocketFactory follow the same pattern. getDefaultCipherSuites and getSupportedCipherSuites each take the suites from mFactory, pass them to filterCipherSuites, store the filtered array in a local named result, and then return it. filterCipherSuites itself converts its working list origCipherSuites into an array with toArray(new String[0]), stores it in sarray, and returns that. None of these locals is read again or used for debugging or logging. They only add lines and trigger the usual "immediately returned local variable" warning.

I return each expression directly. I keep origSuites in the two getters because it names the input from mFactory and reads clearly. Collapsing further into one nested call is not worth it. The toArray(new String[0]) form stays as it is, so the array type and the filtering loop don't change. Both getters return exactly the same arrays as before, so no callers need changes. Existing tests of the filtering, if any, cover this without new ones.